The shopping-cart helper class exposes its public operations under one- and two-letter names such as a, b, c, e, aS and aV. Several of them are overloads that share a name but do unrelated things. Call sites in the cart adapter and presenter cannot be read without opening the helper, and it is easy to call the wrong overload by mistake. Each public cart helper should have a name that says what it does: applying reduce discounts, building cart rows, merging selection, and so on. Cart behaviour must stay exactly the same.

The cart helper holds every piece of cart bookkeeping as public static methods. It prunes invalid commodities and specs from a SupplierBo, flattens SupplierBeans into display rows, carries a previous selection over to a new list, and toggles selection through the CartAdapter. It also collects selected or selectable rows, recomputes the per-supplier footer (quantity, unit count, price at scale 2), and answers several yes/no questions about availability. All of this sits behind names that say nothing. The name b alone covers four methods with different parameter types: SupplierBo, CartAdapter plus boolean, SupplierBean, and CommodityBo. The names c and a are each overloaded three times. Only the parameter type picks which behaviour runs.

That is the real problem. Inside updateAllFooters, the call b(adapter, isSelect) reads like the discount routine b(SupplierBo) until you check the argument types. A caller passing a SupplierBean to c gets "any unavailable SKU", while passing a SupplierBo gets "any abnormal item", and the two rules differ. hasAbnormalItem counts a non-zero commodity status without looking at SKUs. hasUnavailableSku only inspects spec status. Giving each method its own name removes the dependence on overload resolution.

I am renaming in place and not adding descriptive wrappers that delegate to the old names. The callers all live in this project, so keeping the short names around would only leave two ways to call the same thing. The names follow what the comments already say: applyReduceDiscounts, buildCartItems, mergeSelection, setItemSelected, getSelectedItems, getSelectableItems, updateFooterSummary, updateAllFooters, hasAvailableSku, hasUnavailableSku, hasAbnormalItem, allItemsUnavailable and hasReduce. getSelectableItems shares a name with the adapter's own method. That is acceptable because one is static on the helper and takes the adapter, but I will keep it in mind when reading call sites. The private helpers aT and aU stay as they are for now. They are not part of the public surface, and renaming them can be a separate step.

Bodies do not change, so the edge cases carry over unchanged. mergeSelection still returns the new list untouched when the old selection is null or empty. allItemsUnavailable still returns false for an empty list and true for a list holding only gift or footer rows. updateAllFooters still leaves every footer alone when the current list is empty. The footer price is still accumulated as a double. These quirks are not mine to change in a rename.

Every caller has to move to the new names. That includes the one internal call in updateAllFooters and, probably, the cart adapter, the cart presenter and the inventory screen. The adapter's bindSupplier already refers to CartUtils.hasAbnormalItem, so it will not compile until the helper is renamed. I still need to search for each old name, overload by overload, because a missed call to b could silently resolve to a different overload if argument types happen to line up.

Tests should pin the behaviour under the new names, so that any later body edit is caught. They should cover mergeSelection with a null previous selection, allItemsUnavailable on an empty list and on a gift-only list, and hasReduce on a commodity with and without reduce entries. They should also check that hasAbnormalItem flags a non-zero commodity status even when all its SKUs are status 0, and that updateFooterSummary gives 19.98 for two units at 9.99.